The payment links test opens the details screen of the inactive link L0008 and checks that it shows as disabled, but it stops there. Nothing confirms that activating a link actually turns it on. The test should tap activate and see the link become active.

Today the test opens the details screen from the list's next started intent and waits until tvLinkid reads "L0008". It then asserts that tvLinkIdStatusDisable is visible and ends. The activate path in CustomLinkDetailsActivity is never exercised, so a broken activation call or a missing UI update would go unnoticed. I want to extend this same test rather than write a new one, because the inactive link's details screen is already set up here.

Before clicking btnActivateLink, I idle the main looper for 2 seconds with ShadowLooper so any pending UI work from loading settles first. After the click, the backend response arrives asynchronously, so I wait with DcBackend.waitFor until rlLinkActive becomes visible instead of asserting straight away. Then I assert that tvLinkIdStatusEnable is visible, which pins down that the status label flips and not just the container. The file probably needs imports for ShadowLooper and TimeUnit if they are not there already.